The office map fragment zooms with bare numbers: 17 when focusing on a search result, 15 when an area marker is tapped, and 17 when a block marker is tapped. The same levels already exist as named zoom constants used for the marker levels elsewhere in the class. Those zoom calls should use the named levels so the map's zoom levels are defined in one place and stay consistent.

Right now OfficeMapFragment passes literal zoom values to MapStatusUpdateFactory.newLatLngZoom. With a non-empty search and a first POI that has a location, it animates to 17. In the marker click switch, the branch before MAP_ZOOM_BLOCK animates to 15, and the MAP_ZOOM_BLOCK branch animates to 17. The comments call 15 block level and 17 building level, and the switch already uses MAP_ZOOM_BLOCK and MAP_ZOOM_BUILDING as case labels. So the numbers duplicate constants the class already has. If a level is ever tuned, the literals would drift out of step with the switch logic that decides which markers to show. I'll replace 15 with MAP_ZOOM_BLOCK and 17 with MAP_ZOOM_BUILDING in all three calls.

I need to confirm that those constants really equal 15 and 17 and have a numeric type that newLatLngZoom accepts. That is probably so, given the comments, but it needs a look. If the values differ, behaviour would change, and tapping a block marker might not reach the building level the switch expects. Nothing else should change. clearAllBuildingMarkers still runs after each marker-click animation, and mapMarkerUpdating still resets to false. A test, or a manual check, should confirm that a search result and each marker tier still land on the same zoom levels as before.